When an RxJava Observable passed to ReactUtils.subscribe completes without emitting anything, the React Native promise is never settled. The JS caller then awaits forever. An empty completion should resolve the promise with null so JS callers always get an outcome.

Today subscribe wires only onNext and onError. onNext resolves the promise with toReactData(data), and onError rejects it with code "500" and the error's message. If the observable simply completes with no item, for example an empty result or a Completable-style source turned into an Observable, nothing touches the promise. The JS side hangs on an unsettled promise. The fix is to add an onComplete handler. It has to tell whether a value was already delivered, because resolving a second time after the one from onNext would be wrong.

Tracking that needs a mutable flag the lambdas can capture. A one-element boolean array set in onNext works, and the completion handler resolves with null only if the flag is still false. Converting to a Maybe or using defaultIfEmpty would mean a null default, which RxJava forbids, so a flag is simpler. The doc comment should say that empty completion resolves with null. Tests should check three cases: an empty observable resolves with null, a single item resolves once with the converted value, and an error still rejects.